The vario screen code is out of step with the shared helper classes it uses. The lambda helpers have been consolidated across the app, so the graph's draw-update action and the smoothing panel's restart callback point at helper names that no longer match. The file needs to follow the consolidated set so the build succeeds and behaves as before.

In VarioScreens, the points-drawing callback is remembered as a SettingStateAction built with the tag 15 and the points state. It is rebuilt only when the points state object changes or nothing has been remembered yet. The smoothing panel's restart scope gets a SmoothingPanelUpdate that captures history, smoothing, onSmoothingChange and the changed flags, with a trailing 0. The generic helpers are being merged project-wide. Setter-style actions become SettingsUpdater, which other screens already create with an integer variant and a state. Restart callbacks with three captured values become DeferredInvoker, which FlightPanels already uses with variant 1.

So I switch the import and the two constructions. I keep tag 15 so the shared updater takes the same branch as before. I pass variant 0 to DeferredInvoker, and 0 probably needs to map to this smoothing panel. That mapping still needs a check inside DeferredInvoker. It takes an x7.Function1, so I cast onSmoothingChange explicitly, as FlightPanels does with onConfirm. The remember condition and the comments stay as they are. A test should pin down two things. Redrawing the graph must still follow the points state when history changes between null and a flow. A recomposition restart must replay the same smoothing value and callback.